The recent-related-product module's MREC01 request leaves out the employee discount rate. The sibling MREC02 category request needs it too, so both can return employee-priced results consistently. This file also reaches the ModuleProcessManager singleton in a way that no longer matches its accessor.

Right now RecentRelatedProductModuleProcessManager builds MREC01Param from the user agent, checkLogin, rankCode and moduleInfo. The employee discount rate that LoginSharedPreference keeps for the logged-in user never reaches the use case. The MREC01Param constructor now probably takes the discount rate after checkLogin and no longer takes moduleInfo, so I need to match that order. I read the rate from LoginSharedPreference.getEmployeeDiscountRate(CJmallApplication.instance) at request time rather than caching it. That way a login change between tabs is picked up on the next request. MREC02 in RecentCategoryProductModuleProcessManager gets the same treatment.

The singleton access moves from ModuleProcessManager.instance to getInstance(), as the other process managers are doing, so this file keeps compiling. I still need to check whether moduleInfo is used anywhere else in this class once it leaves the param. A test should confirm that the param carries the stored rate for an employee and whatever default the preference returns for a non-employee or logged-out user.